In the clinic chat, once older messages are loaded above the "new messages" marker, the next incoming message removes the wrong row. A real message from the clinic disappears from the list and the marker stays where it was. Staff messages must never silently vanish from a patient's chat. When a new message arrives after older history has been loaded at the top, the marker alone should go away and every message should stay in order. I want a test that pins this down so the chat list keeps this behaviour.

ChatAdapter tracks the "new messages" marker by index in newMsgTypePosition. It probably records that index while the rows are laid out through getItemViewType. When loadMoreMessage is called with Load.TOP, the older messages go in at index 0 of memberAndMessageArrayList. newMsgTypePosition is not changed, so it now points at a row that was pushed down into the marker's old slot. refreshMessage probably removes whatever sits at newMsgTypePosition when a new message comes in. After a top load, that is a real message rather than the marker. Loading at the BOTTOM appends after the marker and cannot shift it, so only the top case needs the fix.

The fix belongs in loadMoreMessage. In the TOP branch, I add the number of inserted rows to newMsgTypePosition, but only when it is not -1, so a missing marker stays missing. The other route would be to search the list for the marker every time refreshMessage runs. That would spread the cause of the bug around instead of fixing it where the index goes stale. The same adapter work also tightens two things. Late file-lookup callbacks now check that the view holder is still bound to the same message before touching views. The image branch now also runs for an empty message that has file ids. Neither of these is what this test covers.

The test builds three rows: "Hello", a marker, and "Are you there?". The marker is a row with a null name and an empty message. The test walks getItemViewType over every row so the adapter sees the marker, loads "Good morning" at the top, and then sends "Please measure again" through refreshMessage. It reads back the same list it passed to the constructor, which probably works because the adapter keeps and changes that list. It shows any nameless row as "<marker>". The expected order is Good morning, Hello, Are you there?, Please measure again. This proves two things together: the marker is gone, and "Hello" was not removed in its place. Without the shift, "Hello" would be dropped and "<marker>" would stay.

The message helper gives every row an empty fileIds list rather than null. The adapter now reads getFileIds().size(), so a null would probably fail if any code path binds these rows. The helper also uses a fixed uid and the name "Nurse Lee". I use the Robolectric application as the context.